The month picker dialog, the grid of months 1 to 12 whose pick is saved only when confirm is pressed, does not build. It calls Kotlin runtime null-check helpers by names the runtime does not have. Its click lambda extends the wrong base class. Its adapter is written against an older two-type-parameter form of the shared clickable list adapter, with hook names that no longer match. Several classes it uses are also never imported. I want the dialog to compile against the current adapter base and runtime and to behave exactly as it does today.

The dialog builds a list of the twelve months and hands it to a `MonthAdapter`. It remembers the previously picked position in a `Ref.IntRef` that starts at -1, and it only writes `setHomeMonth` once confirm is pressed. The logic is fine, but nearly every runtime call is misnamed. The null guards call a no-argument `Intrinsics.checkNotNull()`, the context and item-view checks call `checkValue`, and the parameter checks call `checkParameter`. The helpers the rest of the codebase uses, as in `DeveloperItemAdapter` and `DeveloperActivity`, are `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The local `SelectListener` extends `FunctionBase`, while the other two-argument callbacks, such as the handler in `DeveloperActivity`, extend `Lambda` and pass the arity 2 to `super`.

The adapter side fails for a related reason. The shared base is now generic over the item type only. It extends `BaseListAdapter<T, BaseViewHolder>`, so the holder type is fixed and `ClickableListAdapter<Integer, BaseViewHolder>` no longer matches. The subclass hooks in `DeveloperItemAdapter` are `createViewHolder` and `getItemLayoutId`, so `onCreateViewHolder(View, int)` and `getItemLayoutRes` here either fail to override or clash with the base's own methods. I rename both and drop the second type argument.

I considered replacing the `Intrinsics` guards with plain Java null checks or `Objects.requireNonNull`. I keep them instead and only correct the names, so this file matches the other adapters and the behaviour stays the same. `throwNpe()` still raises a `NullPointerException` for a null `selectedMonth`, a missing `rv_list`, a missing label or a null item. The parameter and expression checks still fail fast with the same labels ("context", "view", "viewHolder", "viewHolder.itemView", "data", "itemView").

The imports have to catch up as well. The file needs `R` for `R.id.rv_list`, `Intrinsics`, `ContextCompat` for the colour and drawable lookups, `Unit`, `Function2`, `Lambda` and `Ref`. It also needs `EventBus`, which I expect the rest of the dialog uses, though I should confirm where. The hard-coded numeric resource ids for the label, colours, drawable and item layout stay as they are. I am not converting them to `R` references in this change.

`bindItem(int, Integer, View, BaseViewHolder)` has no `@Override`. With the base now typed on `Integer`, it should line up with whatever bind hook `BaseListAdapter` declares, but that still needs a look. If it doesn't line up, the cells would silently never bind. `createBaseViewHolder` stays a helper that `createViewHolder` delegates to. One more subtlety comes from the new base: it reads the click listener once per bind, and it routes every click that has an adapter position through `interceptClick` before invoking the listener. So `setItemClickListener` must be called before `setAdapter`, or before the rows are first bound. Otherwise taps on already-bound rows do nothing until they rebind. I need to check that ordering in `setupMonthList`.

A test should pin down four things. The dialog inflates and shows twelve cells in the four-column grid. The initial month is rendered bold in the highlight colour, and every other cell gets the default typeface, colour and background even after recycling. Tapping a cell moves the highlight and updates the selection without saving anything. Only pressing confirm calls `setHomeMonth` with the picked value. A click on a row that has no adapter position (`NO_POSITION`) should be ignored.